Several feature modules each carry their own private copy of the same small helper. It runs a request whose response is the server's standard envelope, passes the envelope's data to the callback on success, and passes the code and message through on failure. The user model, the video detail model and the find screens all repeat it. Copies like this drift apart as the code evolves. I want one shared way to run such requests from the base library, with every feature using it. Behaviour seen through the callbacks must not change.

In UserModel, login, requestUserInfo and updateUserInfo all go through a private static enqueue. It takes a Call<ResBase<T>> and an IRequestCallback<T>, wraps them in an ApiCall.ApiCallback, calls onLoadFinish with res.getData() on success, and calls onLoadFailure with the code and message on error. VideoDeatilModel has the same method, and the find view models do the same job through FindModel.request. There is no bug here. The problem is duplication across modules that all depend on the base library already.

I am putting one public static generic method in a final, non-instantiable class in com.ls.libbase.base. That package already holds IRequestCallback, and the base module can see ApiCall and ResBase. I am not using a base model class for the models to inherit from. The view models would then need a model object only to make calls, which is the pattern I am removing from the find screens by dropping their FindModel fields. A static utility fits the plain call sites better. The body stays exactly as it is now. A null data field is passed to onLoadFinish unchanged, as before.

enqueueMsg in UserModel stays. It maps a ResBase<Object> to a String message, which is a different contract, so UserModel keeps its imports of Call, ResBase and ApiCall. In VideoDeatilModel the retrofit Call import can go. Whether FindModel.request still has any callers needs a look before I delete it. A test should check two things against a stubbed Call. On success, the callback receives exactly the envelope's data. On error, it receives the original code and message.